The proxy list test expects every pinged node to show exactly "0ms". Loopback pings usually round to zero, but sometimes one takes a millisecond or more, and then the test fails for no real reason. The test should stay strict about the node order, the delay format and fastest-first sorting, and accept any reasonable loopback delay instead of requiring exactly zero.

Right now listLoadsFromBackendIsPingedSortedAndPickingStoresAndConnects compares the rows against a fixed list of "Name 0ms" strings, both before and after tapping btnSort. It then taps adapter position 1, on the assumption that Germany stays second. Both checks only hold if every loopback ping rounds to zero. A delay of 1 or 2 ms breaks the exact match. It can also reorder the rows after sorting, so position 1 may no longer be Germany, and the later MMKV checks for id 2 and "Germany" would fail.

I'll split each row at its last space. The name part must still equal United States, Germany, Japan in server order. The delay part, with "ms" removed, must parse as an integer between 0 and 999, so a malformed label still fails. After sorting, I'll compare against the pinged rows run through a stable sortedBy on the delay. That checks fastest-first and that ties keep server order. Instead of a hardcoded index, I'll tap the row whose text starts with "Germany ". The stored id and nodeName checks stay the same.